The download manager activity test that resumes a paused download and waits for it to finish is unreliable. The resumed file is so small that its transfer can finish before the tapped row has stored its own state, so the test sometimes checks a race rather than the real resume path. The test should use a transfer that reliably outlasts that store.

The test seeds the task store with a finished "notes.txt" and a 20000-byte "run.bin" marked DOWNLOADING. It opens the download manager, asserts the running entry is PAUSED, and taps its status view to resume. Then it waits until the file on disk reaches the full length and the finished list holds two items. It compares the bytes with FilesHandler.bytes and asserts the running list is empty. At 20000 bytes the resumed transfer probably completes almost at once. That can happen before the row's click handler writes the tapped entity back to the store. The late write could then overwrite the finished state, or the move to the finished list could happen in the wrong order, so the outcome depends on timing.

I don't want to change the activity or add a sleep. I'll make the payload large enough, 3_000_000 bytes, that the download is certainly still running when the row stores its entity. That way the test exercises a normal resume. The length check in the await and the FilesHandler.bytes comparison both have to use the same new size. I'll add a short comment explaining why the size is large. The test should still confirm that the final file matches byte for byte, that the finished list holds two items and that the running list ends up empty. I still need to check that the await timeout allows for the larger transfer.